The advert check in the home screen job test is hard to read. It finds the banner container and then casts its first child to a ViewPager again and again, spelling out the fully qualified class name each time. Tidy it so the check reads plainly and behaves exactly the same.

Right now `HomeJobTest` keeps `banner1` as a plain `ViewGroup`. Inside the `Screens.await` lambda it casts `banner.getChildAt(0)` to `android.support.v4.view.ViewPager` to count the adapter's pages. It then does the same cast a second time to click the first page. The pager is always the banner's first child, so I can resolve it once: cast `main.findViewById(R.id.banner1)` to `ViewGroup`, take `getChildAt(0)`, cast that to `ViewPager`, and hold it in a local variable. Importing `ViewPager` removes the long qualified names.

The local variable is assigned once and never reassigned, so it is effectively final and the lambda can still capture it. The behaviour does not change. The test still waits for the adapter's count to reach 2, clicks child 0, and checks that `WebUrlActivity` opens with the advert's title. Resolving the pager before the wait means the banner's first child has to exist already. It did before too, since the old lambda dereferenced that child straight away. Nothing else in this file needs to change. The test's assertions stay exactly as they are, because this is only a cleanup.